The view binding classes, including the kids avatar-choosing screen binding, look up every child view through R.ResourceIds. That is not where the project's generated view ids live. The ids belong to the standard R.id class, so these bindings point at the wrong place. The avatar screen binding, and the others that follow the same pattern, need to resolve their children through the normal id class, so that bind finds the answer feedback container, buttons, overlay, recycler, shapes, group and toolbar. Until then the binding cannot be trusted to build or to bind its views.

Right now bind in KidsCreateProfileChooseAvatarBinding walks a chain of nested null checks. Each step loads an id into the local i, then calls ViewBindings.findChildViewById on rootView and casts the result to the expected widget type: FrameLayout, ConstraintLayout, RenvoriaButton, BlurView, RecyclerView, RenvoriaShapeView, Group and VelnoNoHeaderView. Every id comes from R.ResourceIds. The standard place for view ids is R.id, so these references probably fail to compile, or at best resolve to something other than the layout's actual ids. SettingsDropDownBinding, HintSliderBinding, KidsGameModeDialogBinding and GameScoreboardBinding share the same problem, so this is a project-wide fix and not a one-off.

The fix is to repoint each reference at R.id and keep the id names exactly as they are: answerFeedbackContainer, container, download_button, layout_kids_benefits, maybe_later_button, overlay, rvKidsAvatar, shape_circle, shape_square, teaser_view_group and toolbar. I could try adding an alias class or a shim for ResourceIds, but that would hide the mismatch and add indirection that generated-style bindings shouldn't need. A direct rename matches how the rest of Android view binding resolves ids.

The structure of bind stays the same. One subtle part is the inline assignment inside the download button condition, which sets i to the layout_kids_benefits id before the include lookup. That ordering matters, because it leaves i pointing at the include's id if the lookup fails, and the missing-view error presumably reports i. I'll only swap the class qualifier inside that expression and leave the assignment where it is. The include root still goes to LearningFeaturesBinding.bind. The other bindings have the same inline pattern: line in HintSliderBinding, deeplinkRenvoria and gameModeClassic in the game mode dialog, and layoutThemeBackground and scoreboardReactions in the scoreboard. SettingsDropDownBinding also uses the id in getResourceName for its exception message, so that reference has to move too. I still need to check every remaining binding for leftover R.ResourceIds uses, and confirm that each name exists in the layouts under R.id.

For testing, inflating this layout and calling bind should return a binding with every field non-null. A layout missing one child, for example the benefits include, should throw a NullPointerException whose message names that child's id. That confirms the correct id reaches the error path.